The party room use case still imports room types from the old parties packages. The shared room layer now lives in the clubs packages, and its room service and repo contracts are now typed. This file needs to compile and run against the clubs room model instead of the old one.

This use case still imports RoomRole, CurrentRoomInfo, RoomMembers and RoomStateHolder from the parties core packages. Other party code is moving to the clubs equivalents of those same names. The clubs RoomRepo and RoomService contracts now hand out typed flows: getRoomInfoStateFlow gives ResultState of CurrentRoomInfo, and getUsersFlow gives ResultState of RoomMembers. If this file keeps the parties types, its values no longer match what the shared layer emits. I am switching the imports to the clubs packages and pulling in RoomUseCaseImpl from clubs, probably because the party implementation builds on it and no longer needs its own copy of that logic.

PartyVisitorsVariant stays in parties in the sibling file, so I leave party-only concepts where they are. Behaviour should not change. Only a Success room info is enriched, and loading and error states still pass through to the mapper unchanged. A test should pin that down by feeding Loading, Error and Success through the flow. I still need to check that no other parties room imports remain in the rest of the module.